The feature-config property for message-center notification redirection is getting a Kotlin-style boolean name, with an "is" prefix. The feedback screen's topic-request banner still reads the old property name, so it has to switch to the new one. The banner's visibility on init should behave exactly as before.

In reduceBannerState, the TopicRequestOnInit branch builds a fresh TopicRequestState whose visible flag comes from featureConfig.useMessageCenterNotificationRedirectionEnabled. The feature-config API is being renamed to isUseMessageCenterNotificationRedirectionEnabled, following the convention for boolean properties. That means every consumer has to move, and this view model is one of them. The fix is a straight reference update. I don't want a compatibility alias on the config for the old name, because that would leave two names for one flag. The OnUpdateTopic and OnSendTopic branches don't touch the config, so they stay as they are.

Other places that read the old name, including test fakes or mocks of featureConfig, probably need the same rename. I still need to grep for them. A test should confirm that TopicRequestOnInit yields visible = true when the flag is enabled and false when it is disabled. That pins down that only the name changed and the meaning did not.